BankAccountRecord no longer compiles against the shared model interfaces. ModelProxy, TextHolder, SettingsHolder, ModelClassProvider and the decimal-value interface now expose Kotlin properties where they used to expose Java-style get/set methods, and sibling records such as UserGroupRecord, RatioRecord and TimedValueRecord already follow the new shape. Bring this record in line so the build passes again. Callers that set coordinates, timestamps, ids, mantissa or exponent through the interfaces must keep landing in the same backing fields, and deleting a record must still remove its settings and metadata rows.

Right now the record overrides getText, setLatitude, setLongitude, setLastUpdated, get/setMantissa, get/setExponent, getModelClass, getSettings and getFlagsName. Latitude is stored in balance, longitude in amount, lastUpdated in sortIndex, the mantissa in bankCode and the exponent in accountNumber. Its accept deletes settings and metaData through settingRepository(session.realm) and transactionFieldRepository(session.realm) and leaves tags and categories alone. ModelProxy now declares latitude, longitude, lastUpdated and id as properties with default accessors. Their setters route to updateLatitude, updateLongitude, updateLastUpdated and setText, and the getters of the coordinates and lastUpdated return zero. A method named setLatitude would clash with the JVM setter of that property, so the record has to override the update functions instead. The same logic makes identifier, modelClass, settings, mantissa and exponent properties.

I override identifier with a getter that returns kernelObjectID and keep setText. The id default reads identifier and identifier's default reads id, so a model must override one of each pair. This record overrides identifier and setText and so avoids the loop. Mantissa and exponent become var properties whose accessors delegate to bankCode and accountNumber. I don't add new fields because existing stored data has to read back the same. settings turns into an override var in the constructor, which makes getSettings redundant. getFlagsName becomes currency() and still returns the currency field.

There is one snag: the private field called identifier now clashes with the inherited identifier property. I rename it to identifierValue, and getIdentifierRef/setIdentifierRef keep their names so callers don't change. This is a Realm object, though, so renaming a persisted field probably changes the schema. Whether that needs a migration step or a field-name mapping still needs a look. In accept I move to the repositories reached through session.database and their deleteElements call. Other files are moving to deleteElements too, and I'll check that it deletes the same rows the old deleteAll did.

Tests should pin down that assigning latitude, longitude and lastUpdated through a ModelProxy reference writes balance, amount and sortIndex. Assigning id should update kernelObjectID and be readable back through identifier. Mantissa and exponent should round-trip through bankCode and accountNumber. modelClass should return BankAccountRecord. accept should remove settings and metaData while tags, categories and transactions survive. Reading latitude through the interface returns 0.0 because the default getter is not overridden. Callers that used to call the old getters may need updating.